The composable lambda bodies, ActionContent among them, still cast their composer argument to runtime.GroupComposer, while the rest of the UI code works with a different composer type. Every lambda should hand its callee the same composer type, so the two no longer disagree.

ActionContent.invoke switches on variant. Case 0 calls SharedUi.sessionActions and any other value calls SharedUi.sessionHeader. Each call gets the captured details, composerArg cast to GroupComposer, and ComposeOps.updateChangedFlags(changedFlags | 1), then returns Unit.INSTANCE. The trouble is only the cast target. The sibling lambdas (ToggleContent, SessionPreviewContent, SessionCardContent, TopBarBackAction, MediaPager and others) are all moving to one composer type, X.p_2, whose name is unclear. The SharedUi functions probably take that type as well, which I still need to confirm. Wrapping or adapting a GroupComposer would not work, because the object passed in is the live composer, so the cast has to name the type the callee expects.

I change only the cast in both branches and drop the unused GroupComposer import. Variant dispatch, forcing bit 1 through updateChangedFlags and the Unit return all stay the same. The same edit has to reach every other lambda that still names GroupComposer or runtime.Composer. A test should call invoke with variant 0 and with another value, passing a composer of the new type. It should check that the right SharedUi function runs, that the flags passed have bit 1 set, and that no ClassCastException occurs.